The executor that opens calendar event cards no longer builds. The shared models it constructs have changed: OpenEvent.ByUuid and OpenEvent.ByWorkId, DocumentLoadData, DefaultDocModel with OpenDocByModelRequest, and the customized calendar analytics event. The sale-id helper on CalendarEventBridge and the event-loading use case have changed as well. Please bring the executor in line with the current declarations. Every kind of event should still open the same card, with the same uuids, ids, flags, params and analytics as before. A lookup that finds no event should just do nothing.

Today the executor builds navigation requests using the old named arguments. For OpenEvent.ByUuid these are `type`, `uuid`, `params`, `documentWorkId` and `creatorUuid`. For OpenEvent.ByWorkId they are `type`, `eventWorkId` and `params`. DocumentLoadData gets `documentUuid`, `isPersonalEvent`, `documentTitle` and `canGetPreview`. DefaultDocModel gets `contentUuid` and `title`, wrapped as `document` in OpenDocByModelRequest. The analytics call passes `funcType`, `actionType` and `data`. Sale ids come from `CalendarEventBridge.getSaleId(event)`. The result of `tryLoadEventUseCase(eventUuid)` is passed straight on as a non-null event. All of these declarations have been reshaped, so each call site has to follow.

Most of the work is mapping old names to new ones: `eventType`, `eventUuid`, `openEventParams`, `docId` and `profileUuid` on the open-event classes. DocumentLoadData takes `uuid`, `isPersonal`, `title` and `isAccessedForPreview`. The doc model takes `docModel`, `docUuid` and `docTitle`. The analytics event takes `functional`, `context` and `action`. The values stay exactly as they are. Business trips still reuse the event uuid as the document uuid and still send `isEditable = false` with no title. The plain document card still derives `isEditable` from `EventAction.EDIT`, and its title still falls back to `eventDescription`. I am not touching the branching on business trip, plan vacation and the rest, because the point is that behaviour stays identical.

A few spots go beyond renaming. ByWorkId no longer seems to give `profileUuid` a default, so I pass `null` explicitly in both places that build it. Its params now look non-nullable. In `openPlanVacation` the incoming `CalendarOpenEventParams?` therefore falls back to `CalendarOpenEventParams.Default`. In the plan-vacation branch of the intent mapping, `request.params` is passed as is. That probably means it is already non-null there, but it needs a check when compiling.

The sale-id accessor on CalendarEventBridge appears to have become an extension property. I read it inside `with(CalendarEventBridge)` and keep the `!!` and `toLong()` exactly as they were. For `getEventByWorkIdUseCase` I call `invoke` explicitly. That keeps the call unambiguous however the use case declares its operator, and it does not change what is called.

The real semantic change is `tryLoadEventUseCase`, which now appears to return a nullable event. My options are to throw, to publish an error label, or to quietly leave the coroutine. The surrounding `try` already handles failures, and a missing event means there is nothing to open. So I use `?: return@launch` and skip `openEventBasedOnVacationTypeIntent` entirely. Whether the user should see a message when nothing opens deserves a separate look, and I am not inventing one here.

The business-trip MVI store and fragment, and the vacation code, are being reworked alongside this. Other callers of these same models may need identical renames, so I will let the compiler find them. Tests should pin down the mapping rather than the names. The business-trip branch should produce a ByUuid whose DocumentLoadData uuid equals the event uuid, with `docId` and `profileUuid` null. Plan vacation should produce a ByWorkId carrying the work id, with Default params when none are given. A null result from `tryLoadEventUseCase` should publish nothing. The analytics event should carry "calendar", the context key or an empty string, and the action key.